Migrating an old Firebird database to MySQL does not finish cleanly. When the purchase order item table already has rows, the step that adds the outsourced part number and description columns fails. The step that lifts the NOT NULL rule from the tag table's part id also fails on current Firebird servers. On the MySQL side, creating the default views before the procedures exist can break. The migration should run to the end on a real database that holds data, so that every table is copied and the settings point at MySQL afterwards.

Today `updateFirebirdTables` adds `outsourcedPartNumber` and `outsourcedPartDescription` to poitem as VARCHAR(255) NOT NULL with no default. Firebird 3 refuses to add a NOT NULL column to a table that already has rows, because it has nothing to put in the existing rows. The error is caught and logged, so the migration goes on without those columns. The fix is to give both columns DEFAULT '' so existing rows get an empty string. I considered adding them as nullable and filling them in afterwards, but that needs two more statements per column and still leaves the constraint to set. An empty default matches what an unset text field means here.

The same method removes the NOT NULL rule on tag.partId by writing null into rdb$null_flag in rdb$relation_fields. Firebird 3 probably no longer lets ordinary statements write to system tables, so this update fails. Firebird 3 has `alter table tag alter partId drop not null` for this, and I will use it. One edge case still needs a look: whether that statement errors when the column is already nullable. The original comment says "if it exists", and the statement shares a try block with the upsCod delete and the commit, so a failure there would roll those back too.

On the MySQL side, `createViews(109, ...)` runs before `createProcedures`. The views probably call routines that `createProcedures` defines, so I will move view creation after procedure creation and keep the progress messages in step with the new order. The trigger step before both stays where it is. I will also reword the comment on `destImageDir`. It currently reads as if the missing separator were a mistake. The default image directory already ends with a separator, and the comment should say so.

The test fixture has kept poItem empty only to avoid the first failure. It should now hold rows in every entity table the migration copies, including poItem. An end-to-end test then needs to pin down several things: the migration reports success, the Firebird and MySQL row counts match for each copied table, and the image files arrive under the new database name. A separate dialog test should check the field validation messages shown before migration starts.